The main activity and some nearby point-payment classes carry clutter that trips IDE and lint inspections. Handlers are spelled with full package names, some objects go into throwaway local variables only to have one method called on them, a total is cast explicitly where the language already converts it, and handlers build a Gson object that is never used. None of this changes behaviour, but it makes the code harder to read and hides real warnings. I want these spots tidied so inspections come back cleaner, with no change at all to what the screens do.

In the main activity, the idle-timeout task, the delayed sound after a scan, and the system-UI visibility listener each build a handler written out as android.os.Handler. Two of them store it in a local only to call postDelayed once. The scan lookup likewise makes a ProductRequest named body just to call start. I'll use the short name Handler and chain the calls on the new objects. The short name only works if android.os.Handler is imported and no other class called Handler is in scope, so I need to check the imports. Keeping or dropping the main looper for each handler stays exactly as it is now.

The payment loop adds getPrice() times getQty() into a long through an explicit (long) cast. Since this is a compound assignment, Java narrows the result to long implicitly whether the product is int, long or double. Dropping the cast therefore keeps both the truncation and the total the same. I prefer that to changing the type of payment, which feeds the point item later.

In the point search and point use handlers, handleMessage calls new Gson() and throws the result away. Only JsonParser is used afterwards, so I'll remove those calls and the Gson import. In PointUseActivity, PointUseActivity.this becomes plain this. I still need to confirm that the call is not inside a lambda or anonymous class, where this would mean something else. No logic changes, so any test only needs to pin down existing behaviour. The payment total for a set of products should stay the same. A scan should still start the product lookup, and the idle toast should still appear.